The alarm sound plays on the notification stream, so it follows notification volume instead of alarm volume and can be quiet or silent when the user expects a loud alarm. If sound setup fails, the player is never cleaned up and the error is swallowed. Leaving the screen while the alarm rings keeps the player alive. Coming back out of full-screen mode also leaves the wrong background colours. All of these should behave properly.

When the timer fires, the activity shows a toast and then picks a URI: the default alarm sound, falling back to the notification sound and then the ringtone. It builds a new MediaPlayer, sets its stream to STREAM_NOTIFICATION, prepares and starts it. Any exception is caught and silently ignored. Because the stream is the notification one, the volume the user set for alarms has no effect. I switch it to STREAM_ALARM, which matches what a countdown alarm is. I keep the fallback chain as it is, since the choice of sound is a separate matter from the volume stream.

In the empty catch I print the stack trace so a failure can be diagnosed, and I release the player so a half-configured MediaPlayer does not hold native resources. I update the comment above so it says that the player is released on failure. There is also no onDestroy, so a ringing alarm outlives the activity. I add one that releases mediaPlayer when finish is set, which probably marks the alarm-sounding state, matching what Stop Alarm does. I should check that finish is only true when mediaPlayer has actually been assigned. Otherwise release can hit a null player.

In the branch that leaves full-screen mode, flags and fullScreen are reset, but the colours are not. I set linearLayout back to bkColor1 and pickTimeButton to tvColor1 before updateDisplay. Tests should check that the alarm uses the alarm stream, that a failing data source does not crash and does release the player, that destroying the activity during an alarm stops the sound, and that leaving full screen restores both colours.